Several screen tests that extend the shared server test base each carry their own private copies of the same helpers. One reads a text view's string by id, and another scrolls a RecyclerView to a position and returns that row's view. The base class also has two near-identical loops that run the main looper and poll until something holds: one for waiting on a condition in tests, one for draining the app's threads before the server stops. Keeping these copies in step is error-prone. I want one shared definition of each, with test behaviour unchanged.

Right now the base class has two loops written separately. `waitFor` idles the main looper, sleeps 20 ms through `pause`, and repeats until the condition is true. It throws "timed out waiting" once about 10 seconds have passed. `stopServer` runs the same kind of loop with its own 10-second deadline. It waits until the main looper is idle and no thread whose name starts with "Thread-" remains, and on timeout it simply falls through to `StandInServer.stop()`. The only real difference between the two is what happens on timeout. One throws and the other carries on.

So I'll pull the loop into one private `settle(condition)` that returns whether the condition held within the deadline. `waitFor` throws when it returns false. `stopServer` ignores the result. The teardown condition has to be the negation of the old loop's continue-condition, so it becomes "looper idle and noneMatch of Thread- names". I'll check that this inversion is exact. I'll also fold `pause` into `settle`, since nothing else calls it. `waitFor` still does a final idle after the wait. One small difference: the old teardown loop checked the deadline before the condition, and the new one checks the condition first. That is harmless, because both stop within the same window.

For the per-test helpers, I'll make `text(View, int)` and `row(RecyclerView, int)` protected statics in the base class. They need the View, TextView and RecyclerView imports there. Then I delete the private copies from MobileWatcherTest, ActivityNewsTest and ActivityServicesTest. CalendarFragmentTest only has `text`, so just that one goes. Each of those files then drops its now-unused TextView import. ActivityServicesTest also drops View, but I need to confirm that nothing else in that file still uses View first. I'm choosing a shared base rather than a separate utility class because every one of these tests already extends ServerTest, and `row` depends on the base's `idleFor`.

No new tests are needed. The existing screen tests should pass unchanged, which shows `text` and `row` behave as before. Teardown should still leave no "Thread-" threads running into the next test.